The onboarding, survey and placement web-view activities keep their state flags and URLs in Kotlin properties, and some of these are private. Other code, probably Java, cannot read or set them as plain fields. That code needs that direct access.

In OnBoardingWebViewActivity, hasSurvey, skipPressed, skipEnableSurvey, surveyUrl, placementUrl, hasPlacement and skipEnabled are private vars. Nothing outside the class can reach them. Java callers probably need them, maybe helpers, JavaScript-interface objects or tests. Dropping private alone would still expose each one through getters and setters, such as getHasSurvey or getSkipPressed, and not as a field. @JvmField on a public var gives a plain public field with the same name. That matches how the caller code probably expects to use them. The same treatment applies to SurveyWebViewActivity's placementUrl, hasPlacement, skipEnabled and backPressRequested, and to PlacementWebViewActivity's shouldGoBack.

@JvmField works here because these are simple backed vars with default values and no custom accessors. Nothing in the class has to change. Any existing Java calls to the generated accessors must be switched to field access, and that still needs a look. A test should check that the fields are read and written by their exact names.